Several Robolectric job tests each start the replacement server themselves. Each one reads the port from the solrotra.server system property and points at stubs/server/seed.json. Each one also carries its own private await loop that runs the main looper while the server answers on other threads. These copies are slowly drifting apart. The wanted outcome is one shared place for starting the server and for these waits. The device jobs test should use it and keep its current wait behaviour. Changing how the server is found or seeded would then mean one edit instead of one edit per test.

Today DeviceJobsTest starts the server in its @Before method. It parses the port out of System.getProperty("solrotra.server") with URI.create and calls ReplacementServer.start(port, 0, new File("stubs/server/seed.json")). It also has a private static await(String, BooleanSupplier) that runs up to 400 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 50 ms. If it runs out of rounds it throws an AssertionError with "timed out: " plus the description. CenterJobsTest and LoginJobsTest repeat the same server start. LoginJobsTest has a different await that uses a 20_000 ms deadline and takes no description.

The problem is duplication. Three tests know the property name, the seed path and the start arguments, and each one has its own polling loop. I want a shared TestHost class with startServer() and a startServer(File seed) overload. Each test then calls it with one line.

The waits are the tricky part. I could fold them into a single await, but they really do differ. The device and centre tests use a bounded count of 50 ms rounds and a labelled message. The login test uses a wall-clock deadline. Merging them would quietly change timeouts and failure messages, and could make flaky tests worse or hide a hang. So TestHost keeps each variant under a name that says what it does. This file uses awaitEvery50ms and the login test uses awaitWithin20s. Each keeps its own rounds and bounds. The class comment says this outright so that nobody "simplifies" them later.

In this file the work is mostly mechanical. Every await call in the BLE connect-and-bind test becomes awaitEvery50ms with the same message and condition. That covers the box being found, notifications being enabled, the "已连接" connection text, the unbind button becoming visible, and version "1.4". The private await goes away. The java.io.File, java.net.URI and BooleanSupplier imports go with it. I add a static import for awaitEvery50ms and an import of TestHost. The Looper import still needs a look once the loop moves out, because other code in the file may still use it. ReplacementServer stays imported because the server field still has that type. The @After teardown stays as it is.

Edge cases: the shared awaitEvery50ms has to keep the exact semantics. The looper must be idled before the first check, not after it, because the screen's state only updates when main-thread work runs. The failure text should keep the "timed out: " prefix so existing failure output reads the same. startServer must keep passing 0 as the second argument and fall back to the same default seed path, relative to the working directory. Otherwise the module-relative stubs directory stops resolving.

No new behaviour needs a test of its own here. The existing DeviceJobsTest, CenterJobsTest and LoginJobsTest are the check. They should pass unchanged against a server started through TestHost, and the BLE test should still reach each labelled state within its bound. If a wait's semantics slipped during the move, such as the order of idle and check or the round count, these tests would most likely be the first to show it.